In GameScreen, the field that holds the scrollable text box for mode 11 is named `cursor`. It is really the box that shows information text such as item lists, gear and play statistics. The name points readers to a selection marker, which it is not, so the code that paints and scrolls the box is hard to follow. Rename the field so it says what it holds. Behaviour must not change, and tests that look the field up by name must keep working.

The TextBox field's own comment says it is the scrollable text box shown in mode 11, and that the up and down actions scroll it. The setup code builds it as a 145x170 box at (6,6) from the content string and then loads stage 11. The mode-11 paint path draws it, and after painting it calls scrollDown or scrollUp when action 1 or 15, or action 0 or 9, fires. The key handler also scrolls it for key codes -1/116 and -2/98. None of this has anything to do with a cursor, and the name is misleading because this screen also draws an arrow image for selection. I'll call the field `infoText`, since it holds informational text.

This is a pure rename, so I am not adding an accessor or changing how the field is built. Every reference has to move together: the declaration, the creation, the paint-and-scroll block and both key-handler cases. Because the field is private, all Java references sit in this class and the compiler will flag any I miss.

Some code finds the field by its name as a string rather than through Java. VillageTest reads "canvas.game.cursor" to get the box and check its text and its firstLine after scrolling. Those lookups must become "canvas.game.infoText", or they fail at run time and not at compile time. The updated tests should still check that the text starts with "Items:" or "Gear:", that the stats text holds the expected numbers, and that DOWN moves firstLine past 0. That confirms the rename left behaviour unchanged.